In StageFragment, the image pager and the Baidu map view are added to their containers with bare -1 values for width and height. A reader has to know that -1 means "match parent" to understand the sizing. The calls should say what they mean, so the code is easier to read and maintain, without changing how the views are laid out.

Both initPager and initMap build a view in code, an ImageLooperView and a MapView. Each is added to its FrameLayout (fl_pager_container and fl_stage_map_container) through the addView(view, width, height) overload, passing -1 for both sizes. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So each view already fills its container, but the literal hides that intent and could be misread as an error sentinel.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll keep the same addView overload and not build explicit FrameLayout.LayoutParams objects, because that would add code without changing anything. The constant compiles to the same int, so behavior stays exactly as it was. Nothing else in the class needs to change. A test would only need to confirm that both views still fill their containers. In practice, checking that the fragment still compiles and lays out the same is enough.